When the SDK's pay check is turned off, a game can submit an order that has no role data: no user id, server id, role id or role name. Today such an order never reaches the pay-data request, and the player gets no channel pay. The request should go out with whatever fields the order does have, leaving the missing ones out, so payment still works.

In PayRequester's requestPay, the params Hashtable gets userid, orderid, serverid, roleid, rolename and payparams through plain put calls. Only ext is guarded, and that guard is a TextUtils.isEmpty check. A Hashtable throws NullPointerException on a null value. The surrounding catch logs "--requestPay error" and returns null, so an order without role data fails before it is ever sent. That is exactly the case we now allow when ignorePayRoleCheck is on.

I'll add a small static helper that puts a value only when it isn't null. The optional string fields will go through it, and ext moves onto it as well, which removes the TextUtils import. This changes ext slightly: an empty ext used to be dropped and will now be sent as an empty string. I think that's acceptable, but it is worth noting. I'm keeping plain put for cmd, appid, money, lastpaytype and the app fields. Those are probably primitives or always set, and I'd rather not hide a real null there. The test to write: turn the pay check off, pay with only an order id and a price, and assert that the request body reaching the server contains "orderid":"o4".